Several activities, among them OnlineInteractive, AudioPreviewActivity, MyCollection and hotHostsMain, look up layouts, view IDs and drawables through a hand-kept ResourceIds holder with nested LayoutIds, ViewIds and DrawableIds groups. They should use the standard generated R class directly. Then resource references follow normal Android practice, stay in sync with the resource files, and are checked by the build.

In OnlineInteractive the content view comes from LayoutIds.layoutOnlineInteractive. The three ImageViews are found through ViewIds.firstButton, secondButton and thirdButton, and their icons are set from DrawableIds.iconFirst, iconSecond and iconThird. All of these come from com.galrazo.radio.ResourceIds. The same pattern runs through AudioPreviewActivity, MyCollection and hotHostsMain, and probably through other files too. This extra layer means someone has to keep those constants matching the real resource IDs by hand. Using R.layout, R.id and R.drawable instead lets aapt guarantee they match. It is a mechanical swap: the imports change to com.galrazo.radio.R, and each LayoutIds/ViewIds/DrawableIds reference becomes the matching R.layout/R.id/R.drawable field with the same name. I am not going to restructure anything beyond that.

Behaviour stays the same. The MyApp.userStations and MyApp.stationViews guard still decides whether the screen is built, and each button keeps its own listener that receives the activity. What I need to check is that every name I use really exists as a resource. For example, R.layout.layoutOnlineInteractive needs a layout file with that exact name, and the same goes for iconFirst and the other drawables. Any mismatch will fail to compile, which is the point of the change. I should also search the rest of the project for remaining ResourceIds uses before deciding whether the holder can go. A simple test is to launch each touched activity and confirm it inflates and shows the expected icons.